The update-check response model still types its `cotaInfo` and `deviceInfo` fields against the suffixed classes `VendorInfo2` and `DeviceInfo2` from `app.update.model4`. The request and result beans that share those payloads are moving to the canonical `VendorInfo` and `DeviceInfo` types. Every model should use the same types so callers can pass these objects between beans without conversion. The JSON keys must stay exactly as they are.

`UpgradeCheckResult` is a Gson-mapped bean. It imports `DeviceInfo2` and `VendorInfo2` and uses them for the `cotaInfo` and `deviceInfo` fields, their getters, and the `setCotaInfo` and `setDeviceInfo` setters. Related beans are moving to the unsuffixed `app.update.model4.VendorInfo` and `DeviceInfo` in the same pass: `DeviceAuthInfo`, `CheckResult` and `CotaUpdateInfo`. If this class kept the old types, code that takes the cota info from an upgrade-check result and hands it to `CotaUpdateInfo.setCotaInfo` would no longer compile. So the fix is to retype the imports, fields and accessors. I considered keeping a separate adapter or a second field, but the class only stores the objects, so retyping is simpler.

The `@SerializedName` keys "cotaInfo" and "deviceInfo" stay the same, so the JSON shape is unchanged. This only holds if `VendorInfo` and `DeviceInfo` map the same keys as their suffixed counterparts, and I still need to check that. I also need to find every caller of `getCotaInfo`/`getDeviceInfo` on this class and retype their locals. A useful test parses a sample upgrade-check JSON into `UpgradeCheckResult` and checks that `getCotaInfo()` and `getDeviceInfo()` return populated instances of the new types. It should also serialize the object back out and confirm the keys are still "cotaInfo" and "deviceInfo".